The date-string parser in DateCalendar works, but it is hard to read. The character-to-digit helper is named as if it tested for "not an integer", yet it returns the digit's value or -1. The local variables have opaque names, and the class still carries a private method that always returns 1 and does nothing useful. Please clean this up so the parsing reads plainly. Parsing results, the rejection behaviour (falling back to the current time) and the accepted "DD.MM.YYYY  HH:MM" format must stay exactly as they are.

The parsing method takes a 17-character string in the form "DD.MM.YYYY  HH:MM". It first checks the dots at positions 2 and 5 and the colon at 14. Then it reads each digit through the static helper notINT. That helper returns 0 to 9 for ASCII '0' to '9' and -1 for anything else. The method builds day, month, year, hour and minute in a running variable nxt, using the current character in ccc, and sets each field on cal. Every rejection returns System.currentTimeMillis(). The class also has a private numeric(String) that ignores its argument and returns 1.

Nothing here is broken in behaviour. The problem is that the names work against the reader. "notINT" suggests a boolean test for a non-integer, yet callers compare its result against ranges such as <0 or >3 and multiply it by 10 or 1000. "ccc" and "nxt" say nothing about what they hold. numeric is dead weight. Its name sounds close to what notINT really does, so a reader could easily pick the wrong one. I want the helper named for what it returns, the locals named for their roles, and the unused method gone.

I am keeping this a pure rename and tidy, not a rewrite. The code hints at other routes, such as a loop over digit positions or handing the whole string to a library date parser. Either would change the exact rejection rules. The per-digit range checks, the unchecked characters at 10 and 11, and the fallback to the current time all define what callers get today. A rewrite would need its own justification and review. Renaming notINT to digit, ccc to ch and nxt to value keeps every comparison, multiplier and cal.set call the same. The doc comment on the helper already describes the return values correctly, and the inline comments (including the Russian one about the first day digit) still apply unchanged.

Inside the helper I will also drop the (int) casts. Comparing a char with 57 and 48 already promotes it to int, and ch-48 already yields an int. The casts add noise and nothing else. Behaviour is identical for every char value, including chars outside ASCII, which still fall outside 48..57 and return -1.

Because notINT and numeric are both private, nothing outside the class can reference them. I still need to search the class itself to confirm that numeric has no caller before I delete it, and that every use of notINT gets renamed so the class compiles. The hour and minute blocks keep their order and logic: hour from positions 12 and 13 with a first digit of at most 2, minute from 15 and 16 with a first digit of at most 5.

A test should pin the behaviour so the rename can be shown to be neutral. A well-formed string such as one with month "12" should produce a calendar with MONTH 11 and the expected day, year, hour and minute. A string with a wrong separator, or with a non-digit in any digit position, should return a value close to the current time. A leading digit above its allowed bound (day above 3, month above 1, year above 3, hour above 2, minute above 5) should also fall back. Running these both before and after the cleanup gives direct evidence that nothing changed.